The card-draw result class maps its JSON keys through an annotation type, u2e4_2 from package u10ad, whose meaning is unclear. Draw results should map through Gson's standard field-name annotation, with the same keys, so parsing is predictable and consistent with the other live messages.

Each field of CardDrawResult carries u2e4_2 with a key name: card, drawType, isWin, prize, positionDrawTypeSort and curPosition. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, parsing silently falls back to the Java field names, and any later renaming of fields would break it. One option is to keep u2e4_2 and teach Gson about it, perhaps with a custom naming strategy. That only hides the unclear type further. Gson's SerializedName states the key directly on each field and needs no extra setup. I keep every key string exactly as it is now, so the wire format does not change.

The same swap is needed across the live message classes, including DrawResultMessage, which wraps CardDrawResult. Once nothing imports u10ad, I still need to check whether that package is used anywhere else.

A test should parse a JSON draw result and check every field, including the list of DrawPosition entries and a boxed prize that may be null. It should also check that missing keys probably keep the documented defaults: empty card, isWin false, prize 0.0, and curPosition 0.